Wiring click handlers in MainActivity has become repetitive and inconsistent. Some buttons get a MainButtonClickListener one line at a time, others through small local int arrays with their own copy of the same pairwise loop. The Go Plus and BLE sheets each repeat that loop too, and the SeekBar casts use the fully qualified class name throughout. I want one consistent way to attach the (view id, action kind) button listeners in the activity and in both sheets, with the same button-to-action mapping as today, so that adding or checking a button means touching a single readable list.

Right now setupViews binds MainButtonClickListener in several styles. tvSpeed, btnFavorites, btnSaveHere, btnImportGpx, btnRoutes, btnClearRoute, btnBle and btnGoPlus each get their own setOnClickListener call. The dashboard buttons (btnMultiStart through btnCollapse) use an int array named dashboardButtons with a step-two loop. The account buttons (btnAccount through btnCloseUserCenter) use a second array with the same loop. onGoPlusSheetButtonClicked and the BLE sheet setup each build a buttons array and loop over sheet.findViewById. The mapping is correct, but it is spread over five shapes, which makes it hard to check the numbering against the switch inside MainButtonClickListener.

The pair-array pattern already appears in four places, so I'll generalize it rather than invent something new: one instance method, bindButtons, that takes the id/kind pairs as varargs and sets a MainButtonClickListener on each looked-up view. The wrinkle is that the activity resolves views with its own findViewById, while the sheets resolve them with sheet.findViewById. If I hard-coded the activity lookup, the sheet ids would come back null. So the method takes an IntFunction<View> for the lookup, and callers pass this::findViewById or sheet::findViewById. Both findViewById methods are generic in T extends View, so the method reference should infer View and fit IntFunction<View>. It's an instance method so it can pass `this` to the listener, and the static sheet helpers call it as activity.bindButtons.

I also thought about a Map or a small holder class per button. That's heavier than needed, and the flat varargs list reads the same as the existing arrays. I'll gather every activity-level pair into one bindButtons call near the top of setupViews. Timing matters for that: btnBle, btnGoPlus and the account buttons are currently bound after the tabs and sub-tabs are set up, and the account buttons after sdk is created by LazyValueSupplier. Binding them earlier only attaches listeners and doesn't run them, so that should be harmless. It is worth confirming that no listener construction depends on sdk or on earlier setup. MainButtonClickListener's constructor looks like it just stores the activity and kind, but I should glance at it.

Edge cases. The varargs length must be even, otherwise idsAndKinds[i + 1] throws, so I'll keep the pairs visually aligned. A missing view would throw NullPointerException exactly as it does today. There's no new null tolerance, and there shouldn't be, since a missing button means a layout mismatch. Every kind number must move over unchanged, including the odd ones like btnBleRescan → 1 and btnBleEnable → 14. Every button bound before must still be bound, and nothing new should be added.

Alongside this I'll import android.widget.SeekBar and replace the fully qualified casts in setupViews and applySpeedPreset. That's cosmetic but in the same spirit. I also need to import java.util.function.IntFunction. No other file needs to change.

For verification, the key check is behavioral: for each button id, clicking it should dispatch the same kind as before. An instrumented or Robolectric test could inflate MainActivity, perform a click on each listed id, and assert the resulting action. It could do the same for the Go Plus and BLE sheets after opening them. A simpler check is to compare the old and new id/kind lists pairwise by hand: 5 pairs in the Go Plus sheet, 6 in the BLE sheet, and 19 at activity level (8 individual, 6 dashboard, 5 account).